The loading-indicator calls on ToastUtil are named too much like its plain toast calls. One callback ends up calling ToastUtil.show with a boolean where it means to show a progress indicator. Request callbacks and screens should show and hide the loading dialog through names that clearly mean loading. That keeps the two kinds of feedback from being mixed up.

Today this verify-code callback raises the progress dialog with ToastUtil.showProgress in onStart, and only when sender.showDialog is set. It hides the dialog with ToastUtil.dismiss in both onSuccess and onFailure. The failure path then shows the net_connect_err toast for 2000 ms. The names dismiss and show sit beside showProgress in the same utility. That is how another callback, GameAreaCallback, ends up calling ToastUtil.show(context, "加载中...", true) in its onStart, when it means to show a loading indicator. I am renaming the pair to showLoading and dismissLoading and updating every caller together, rather than adding aliases. Keeping the old names around would leave the same ambiguity in place.

Here the behaviour stays the same. The showDialog guard, the "发送中..." text, the cancelable flag and the error toast all remain as they are. Each callback must still dismiss the dialog on both success and failure. ToastUtil itself and any callers not listed here still need a look, so no stale reference to the old names survives. A test should check that onStart opens the loading dialog only when showDialog is true, and that both completion paths close it.